The session metrics snapshot uses field names and types that don't match what consumers expect. Impression counts come out as integers, and the names (totalImpressions, standardImpressionCount, sessionDurationSec) are inconsistent. Rename them to a uniform naming scheme and report every value as a Float, so downstream reporting gets a consistent, predictable shape.

Right now getMetrics builds a SessionMetrics with totalImpressions taken from the sum of impressionCounts. The per-type counts come from getValue for MREC, Standard banner, Interstitial and Rewarded, and are passed through as-is, apparently integers. Only sessionDurationSec is a Float, made by truncating elapsed milliseconds to whole seconds. The naming is uneven. "Impressions" sits next to "ImpressionCount", the standard banner is called "standard" instead of "banner", and duration carries a "Sec" suffix. The types are mixed too, so a consumer treating these as a uniform numeric map probably has to special-case them.

I'll rename the fields to totalImpressionCount, bannerImpressionCount and durationSeconds, and convert every count with toFloat. The duration calculation stays as it is, so the truncation the KDoc describes (1999 ms gives 1.0) still holds. The SessionMetrics class has to change its property names and types to match. Every reader of those properties needs updating, and that still needs a look. Tests should check that each count comes out as the expected Float, that the total equals the sum of the per-type counts, and that duration truncation is unchanged.